Ars Magica network packets are sent with bare numeric ids such as (byte)17 and (byte)22 at each call site. Nothing but comments says what each number means, and a mistyped or reused id fails silently. Every send site should name the packet type it means, so readers can tell packets apart and ids stay consistent between sender and receiver.

Right now the login handler sends packet 17, an empty payload, only to beta testers, and then sends packet 22 with the spell recipe seed to every player. Both use raw byte literals. The same habit runs through the event handler, the common proxy, the keystone chest block, the tile entities and the key bindings. Some ids are shared on purpose: 17 is used client-bound and server-bound for beta particles, and 30 for power sync in both directions. So a central named table of ids is better than local constants in each class, which would let those pairings drift apart. I'll reference named constants from a shared packet-types holder in the proxies package and import it wherever packets are built.

The constant values must stay exactly equal to the old literals, 17 and 22 here, or client and server will disagree. The send order and the beta-tester condition stay the same. The receiving dispatch code probably switches on the same numbers and still needs a look, so it can use the same names too. A test should pin each named constant to its previous byte value and confirm the login sequence still sends 17 before 22.